The shake screen's dialog listeners no longer build. The shake sensor's start and stop calls are now register and unregister. The confirm dialog and prize dialog layouts now use generic button ids. The listeners have to follow both renames so the login prompt's buttons keep working.

Right now LoginPromptClickListener.onSelect clears the shake animation. It calls shakeSensor.start() when the sensor exists, then switches on R.id.dialog_button_ok and R.id.dialog_button_cancel. The ok branch dismisses rewardDialog and launches LoginActivity. The cancel branch only dismisses. The sensor's lifecycle methods are now register and unregister. The dialog button ids have also changed, so the old ids probably no longer exist and this class will not compile. I'm renaming the sensor call to register() and switching the cases to R.id.confirm and R.id.cancel. The branch bodies stay exactly as they are.

The same renames have to land in SwingAnimationListener, SwingDialogClickListener, SwingResponseCallback and SwingResultDialogListener, so the register and unregister pairing stays symmetric. I could add an alias on the sensor instead, but that would keep two names for one thing. I still need to check that ConfirmDialog reports R.id.confirm and R.id.cancel as the which value. A test should confirm that the confirm button starts LoginActivity, cancel only dismisses, and both re-register the sensor.